When a scan result is shown on the result screen, the item details text can come from the previously scanned code, or be missing, because the details are built before the current item is recorded. The result screen should always describe the item just scanned.

In the branch for ScanState.Content, the status `when` calls bindItemDetails() in cases such as Status.PRODUCT_NOT_FOUND to fill binding.tvCode. By the comment's own account, bindItemDetails reads itemCodeForeground. But that field is only set to state.itemCode after the `when` has finished. So the details are built from whatever the field held before. That is the earlier scan's code, or nothing on the first Content state. It is an ordering bug, and the comment even warns about the dependency.

The fix is to set itemCodeForeground to state.itemCode at the very start of the Content branch, before any status case runs. Then every call to bindItemDetails sees the current item. The stale comment goes with it. I prefer this to passing the code into bindItemDetails as a parameter, because other callers probably rely on the field and the change stays small. tvDate and setFavoriteIcon keep reading state.itemCode. A test should feed two Content states in a row and check that tvCode shows the second item's details in the not-found case.